The generated LM13 feature and attribute-list classes are full of redundant casts. In `setup(RStack)`, every newly constructed alternative is cast to its own type before it goes to `setContent` or `setUMLExpressionFeatures`. In the node-listing methods, the result of `toArray` on a typed `List<IRNode>` is cast to `IRNode[]` even though it already has that type. These casts produce "unnecessary cast" warnings that drown out real diagnostics and make the classes harder to read. I want the redundant casts cleaned out across these classes, with behaviour left exactly as it is.

Right now `setup` in this class walks a chain of `isMatch(stack)` checks. On the first match it builds an instance, for example `new LM13ModelElementName(stack)`, and immediately casts it to `LM13ModelElementName` before passing it to `setContent`. A `new` expression already has exactly the class it names, so the cast is an identity conversion and does nothing. The same goes for the method that collects child nodes. It builds a `List<IRNode>`, adds `content_` if it is non-null, allocates an `IRNode[]` of the list's size, and returns `(IRNode[])classNodes.toArray(list)`. Because the list is parameterised, `toArray(T[])` already returns `IRNode[]`, so that cast is redundant as well.

These casts are probably left over from the code generator's earlier, less typed output, and the compiler and IDE flag every one of them. Across many generated classes that adds up to a lot of warning noise, which is the real problem. Removing the casts changes no bytecode semantics. Overload resolution for `setContent` sees the same static type either way, so it picks the same overload, and `toArray` returns the same array instance.

I am dropping the casts rather than suppressing the warnings with an annotation. Suppression would hide genuinely useful cast warnings elsewhere in the same class. I am also not rewriting `setup` into something table-driven. That would be a much larger behavioural change to generated code, and it is not what's wanted here.

There is one edge case to watch. Removing a `toArray` cast is only valid where the list really is declared with a type argument rather than as a raw type. Some sibling classes use a raw `java.util.List` or a raw `new ArrayList()`; `LM13XMIEnum` is one. On a raw list, `toArray` returns `Object[]`, so there I can only collapse the doubled `(IRNode[])(IRNode[])` to a single cast and must keep the one that is needed. `LM13AttlistCallAction` declares `List<IRNode>` but initialises it with a raw `ArrayList`. The declared type is what matters, so its cast can go. In this file the list is declared `List<IRNode>`, so the cast can safely go.

The same cleanup applies to the other generated feature and attlist classes that share these patterns: `setContent` or `setUMLExpressionFeatures` calls with self-casts, and typed `toArray` returns. I'll make the edit consistently across them. The `else` branch that fails when nothing matches stays as it is, and so does the order of the match checks.

For verification, the main check is that everything still compiles with the casts gone. That alone proves the static types line up, especially that `setContent`'s parameter accepts each constructed type directly. A focused test should pin down two things. First, `setup` on a stack that matches a given alternative stores an instance of that class as content. Second, the node-listing method returns an array of length one containing the content when it is set, and an empty array when it is null. Together these confirm that the overload chosen and the array returned are unchanged.